The screen in ShowAppActivity that builds the status-bar strip looks up the system "status_bar_height" dimension with its own inline code. That lookup should come from a single shared helper, so every screen measures the status bar the same way and behaves the same when the value is missing.

Right now ShowAppActivity calls getResources().getIdentifier for "status_bar_height" in the "dimen" package "android". It assigns statusHeight through getDimensionPixelSize only when the resource id is greater than zero. If no resource is found, statusHeight keeps whatever it already held, which the comment says is 0, so the strip gets no height. This is a general measurement that other screens probably need too. Repeating it inline invites drift, so I want the activity to take the value from Tools.getStatusBarHeight(this) and assign it straight to statusHeight.

The helper has to keep the same fallback: it should return 0 when the dimen is missing, so the strip still has no height, and I'll reword the comment to match. I still need to check whether Tools already has this method or whether it has to be written, and whether other screens contain the same inline lookup that should switch to it. A test should pin two cases: the helper returns the system dimen in pixels when the resource exists, and it returns 0 when it does not.